The abstract class that carries the state machine's shared parameters is named PlayerContext2. The trailing "2" says nothing about what the class does, which is to hold the state machine's context. Please rename it to something descriptive and update every use: PlayerManager, the state classes, and any other references. Behaviour must stay exactly the same.

PlayerManager keeps a field of type PlayerContext2 and builds it in initContext as an anonymous subclass. That subclass overrides setPendingMedia and setPlaybackProgress, and both overrides return the context type so calls can be chained. The state classes (IdleState, StoppedState, PreparingState and the others) import the class only for its STATE_* constants in getStateId. The class's Javadoc says it gathers the parameters the state machine passes around. The name StateMachineContext says that directly, so I will rename the class instead of adding a wrapper or an alias. It is an abstract class with a package-private constructor, so a plain rename is the cleanest option.

In PlayerManager I need to change the field type, the anonymous subclass, and the covariant return types of both overrides. If the return types keep the old name, the overrides no longer compile. The TAG constant comes from getSimpleName, so log lines will now show the new name. In the state package, every import and constant reference has to move. Other places in the project probably use the old name too and still need checking. There is no behaviour to test. A clean compile and the existing tests passing are enough.